When one background-music decode in the queue is cancelled or fails, the remaining queued items never start decoding and sit waiting forever. A failure or cancellation should only drop that item, and the queue should move on to decode the next pending track.

BgmDecodeManager implements RxFFmpegInvoke.IFFmpegListener and keeps a pendingQueue whose head is the item currently being decoded. In both the cancel callback and onError, it reports the error to that head entry's listener, polls it off the queue, and logs the failure. Nothing then kicks off the next entry. Probably only the success path advances the queue today, so a single error or cancel stalls every later request.

I'll mirror the advance step in both handlers. After polling, if pendingQueue is not empty, I call startDecoding on pendingQueue.peek().item. I peek rather than poll because the head has to stay in place as the current job, so the next callback can look it up the same way. I still need to check that startDecoding doesn't enqueue the item again. A test should queue three items, fail the first, cancel the second, and assert that each following item starts. It should also check that an empty queue after a failure triggers no decode.